The drawing tools share a hook, overridden by each tool, that rebuilds the laid-out points from the current shape handles. It is named `commit2`, which says nothing about what it does. Readers assume it commits or saves something, or that it is a second stage of a commit. Rename it across the base tool and every subclass so the name says it lays out points from the handles. Behaviour stays the same.

In SpiralTool, `commit2` checks that exactly two shape handles exist, the centre and the end. It rebuilds the spiral from them and writes the count and length back into hidden option fields, then calls `super.commit2()`. It is also called when "ReverseDirection" fires, when the second handle is placed in `onDragStart`, and when a control handle is dragged and the end handle moves by the same delta. Other tools use the hook the same way: Point, Line, FilledShape, Bezier, Paste, Block, Arc and Polygon each lay out points from their handles and then defer to the base class. The name hides that purpose, so I am renaming the method to `layoutFromHandles`.

I am renaming rather than adding a new method that delegates to the old one. Two names for one hook would let overrides drift between them. Every override needs its `@Override` signature, its `super` call and every internal call site updated together. DrawTool's declaration and any callers outside the tools are probably in other files, and I still need to check them so nothing keeps calling the old name. Comments that mention `commit2`, such as those in ArcTool and PolygonTool, should change too. A test should confirm that the code compiles with no remaining `commit2` references. It should also check that placing a spiral's second handle still builds the spiral and fills in the hidden count and length.